In CoachingAlgorithm, the parameter of selectRandomSetOfExercises is named exordersedByPriority, a garbled name that is hard to read and easy to mistype. It should have a clear name that says it holds the exercises ordered by priority, with no change in behavior.

Right now selectRandomSetOfExercises takes a list called exordersedByPriority. It builds a list of indices from 0 up to that list's size, shuffles them with a Random seeded from System.nanoTime(), and then wraps the exercises at the first takeThisManyExercises (3) shuffled indices through generateCoachingExercise. The logic is fine. The problem is the name: it looks like a corrupted "exercisesOrderedByPriority" and slows down anyone reading the method.

I'll rename the parameter to exercisesOrderedByPriority and update its two uses: the size check in the index loop and the get call in the selection loop. The parameter is private to the method, so callers need no changes and nothing outside the method depends on the name. I'm deliberately not touching the shuffle or the count of three here, so this stays a pure rename. No new test is needed beyond the existing suite still compiling and passing.